Several helper methods in AssistUtil store a result in a local variable only to return it on the next line. This happens in createIntent, buildDialog, mapBoard and delBoard. The same pattern shows up elsewhere in the codebase and adds noise that static analysis flags. The methods should return their expressions directly, and their behaviour and signatures must stay exactly the same.

Today createIntent puts R.string.intent_action_notify into a local aid, builds an Intent into another local, and returns that. buildDialog builds an AlertDialog.Builder on a ContextThemeWrapper and returns it through a local called builder. mapBoard and delBoard call main.getMainHttp().reqText with the service URL, the format arguments and the access-token header, and then return the value through a local called rsp. None of these locals is reused, checked or logged, so each is a redundant "assign then return". The fix is to return the expression directly. I am not extracting a shared helper for the two reqText calls. They differ in path and arguments, and merging them would be a real refactor rather than a cleanup.

The edge cases are evaluation order and side effects. Inlining keeps a single evaluation of each expression. For mapBoard, the remove ? "pop" : "map" choice and the argument arrays are built exactly as before. buildDialog still creates its ContextThemeWrapper first. Because return types and exceptions don't change, callers need no changes. The same tidy-up is probably worth applying to similar spots in other classes, such as getters, error-string builders and update helpers, for consistency. No new test is really needed. Any existing tests should still show that createIntent's action string, mapBoard's pop/map path selection and delBoard's request behave the same.